The archive-editing screen has two failures. When an address lookup returns a user with no meter numbers, the screen crashes instead of leaving the device number blank. Location reporting also says "定位成功" even when Baidu location failed, because it only checks that longitude and latitude exist. Field staff need the screen to stay open on incomplete data and to be told honestly whether positioning worked.

In the address response handler, I take meterNoList from getMeterNos() and call get(0) straight away, which throws when the list is empty. If it is empty I want tv_device_number to show an empty string, the same as the else branch does for the other fields. Whether getMeterNos() can return null still needs a look. If it can, an isEmpty() check alone won't cover it.

In onReceiveLocation, EmptyUtils.isNotEmpty on two doubles is probably always true. A failed fix still reports coordinates (often zero or a default), so the success toast always shows. Checking whether the coordinates are non-zero would be fragile. BDLocation already reports the outcome through getLocType(), so I'll treat only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as success. AppCons.LATLON and LOCATION_NAME are still written before the check, so a failed fix still overwrites LATLON. I'm leaving that alone here. Tests should cover an empty meter list giving a blank field, and an error locType reaching the else branch.